The account settings screen no longer builds against the updated shared pieces it relies on. Those are the binding fragment base class, the status box widget, the app configuration model, and the web view screen. The screen should compile again and behave as before. Retrying from the status box reloads the account data. Each of the email, phone number and password edit actions opens an in-app web page with the matching title. The URL for each action still comes from the app configuration at the moment the action fires. Users rely on these settings links to manage their account.

Right now the fragment overrides provideViewModel to hand its Koin-resolved QuaviNiaViewModel to BindingFragment. In onCreateView it registers a reload callback with the statusBox through setOnReloadListener. Its three view model events, cancelEvent, refreshEvent and confirmEvent, each read a URL from AppConfigHolder.appConfig when they fire. They read emailEdit.url, phoneNumberEdit.url and passwordEdit.url, then call an openWebPage(url, title) helper that this class does not define.

Each of these touch points now breaks against the updated shared code. BindingFragment apparently no longer declares provideViewModel as something to override, so I keep the function as a plain member. That is the same shape BasicAccountUpgradeFragment uses, and every call site here keeps working. The status widget now exposes onReloadListener as a property rather than a setter, so I assign the lambda. The call stays behind binding?.statusBox?, which means a null binding still skips it. The config entries are now read through services, coverage and productRules, each via stringValue. Those names are unclear next to email, phone and password. I still need to check the config definition to confirm each one carries the URL for its edit action before I map them in that order. The openWebPage helper is no longer inherited, so I add a small private one that navigates to WebViewFragment.create(url, title). Other screens call create with viewName and toolbarType as well, so those parameters probably have defaults. I need that import.

I keep the URL reads inside the observers instead of caching them in a field. The existing comment spells out that each URL is read when the event fires, not when the view is created. A local helper is better than repeating the navigate call three times, and it keeps the call sites unchanged. The version text and the title setup stay as they are.

A test should fire each of the three events and check that a WebViewFragment is navigated to with the expected config value and the matching title string. It should also confirm that changing the config between view creation and the event changes the URL used. Triggering the status box reload should call reload on the view model.